Every Robolectric test that needs a logged-in user repeats the same five lines. It signs the phone number in on the fake backend, then builds a SessionManager by hand, with ContextAppEnvironment, the "global_shared_preferences" prefs, and an AnalyticsReporter wrapping an AnalyticsTracker, and calls saveUser. This noise is copied across many test files and each test has to know the session internals. Tests should be able to sign in through the backend test rule in a single call and get the user back.

Right now the test in NegociateTripRequestViewModelTest calls backend.server.state.signIn to get a user with a uuid and token. It then constructs SessionManager directly, wiring in ContextAppEnvironment(app), the shared preferences named "global_shared_preferences", and an AnalyticsReporter around an AnalyticsTracker on CoroutineScope(Dispatchers.Unconfined) with an empty set, and finally saves the user. The same block appears in BottomBarActivityTest, ReasonsOfDismissTest, HomeIdentityCheckPushTest, CarpoolDetailsOperationsTest, ChangeUserNameTest and PlanningRepositoryTest. Each copy drags in analytics, lifecycle and session imports, and every copy except ReasonsOfDismissTest also drags in coroutine imports, only to store a session. If SessionManager's constructor changes, every one of these files breaks.

I'm moving both steps onto the BackendRule as backend.signIn(phone), which returns the signed-in user. Some callers pass no number, so the phone probably gets a default. Tests that only need a second, non-session user, such as the requester here or the sender in ReasonsOfDismissTest, keep calling backend.server.state.signIn directly. That matters because only one user should end up in the saved session. Once the block is gone, the unused imports go too, including CoroutineScope and Dispatchers. Other test files with the same block probably need the same cleanup. The existing tests already show whether the session is in place, because calls authenticated as "me" or the receiver must still reach the backend correctly.